Each time a size check runs, it leaves things behind. A worker thread is created per run and never stops. HTTP connections are left open when a request fails partway. Cancelling from the UI may not reliably reach the background work.

An http URL that merely contains "https" somewhere, for example in its path or query, is treated as an https connection, and the check for it fails. An entry whose site cannot be reached also stays in the caller's list, when it should be dropped just like an entry that has no size.

These should all behave correctly, so that long sessions stay stable and the list stays accurate.

Today `execute()` builds a fresh single-thread executor, hands it the background job, and drops the reference. That thread is never told to stop, so every run leaves an idle thread behind. Holding the executor as an `ExecutorService` and calling `shutdown()` right after submitting fixes this. The queued job still runs to completion, including its delayed post of `onPostExecute()` to the main handler, and the thread then exits. I choose `shutdown()` over `shutdownNow()` on purpose, because interrupting the job would cut the size checks short.

The `isCancelled` flag is written from the caller's thread and read inside the background loop. As a plain boolean it is not guaranteed to be seen by the worker. Making it `volatile` is enough for a single-writer stop flag, and no locking is needed. The loop keeps its current rule of checking only after an entry has been counted, so the behaviour stays "finish the current entry, then stop."

The scheme check uses `contains("https")`. Any http URL with that text in its path or query therefore gets cast to `HttpsURLConnection`, and that cast fails for a plain http connection. `startsWith("https")` matches what the branch is meant to test.

In that same method, `getInputStream()` is called only to trigger the HEAD request, and the stream is never closed. The connection is disconnected only on the success path. I will hoist a single `HttpURLConnection` out of both branches, close the stream right away, and disconnect in a `finally`. The existing `disconnect()` calls before each `return` can stay; a second disconnect is probably harmless, though I should confirm that. I could fold the two branches together, since they now differ only in the cast, but I will keep the change small.

In the per-entry loop, an `IOException` is currently logged and then swallowed. The caller never learns about that entry, so it stays in the list. For entries with no size, the drop is signalled with the `bcNewMessage` broadcast carrying `pos` and `hit`. I will send that same broadcast from the catch, using `count` and `TotalHits` as they stand at that point, so an unreachable site is dropped the same way. I still need to check that `count` holds the right position when the exception is thrown. That loop's `conn` is probably typed as a plain `URLConnection`, so its `finally` disconnects only after an `instanceof HttpURLConnection` check.

Tests should cover the following:
- An http URL containing "https" in its path returns a size instead of failing.
- An unreachable host causes exactly one `bcNewMessage` broadcast for that entry's position.
- Setting the cancel flag from another thread stops the loop after the current entry.
- Repeated calls to `execute()` do not leave worker threads running.